Several tree-editing classes, including the branch-length drag listener, fail as soon as they load: their static setup of the `labels` strings throws instead of finishing. The tree editor becomes unusable. These classes should initialize cleanly and leave their labels as empty strings.

The static block builds each label from `"".toCharArray()`, which is a zero-length array. It then runs a do-while loop that XORs `charArray[index]` with a key before it checks `index < charArray.length`. A do-while always runs its body once, so the first pass reads index 0 of an empty array. That throws ArrayIndexOutOfBoundsException during class initialization, which probably surfaces as ExceptionInInitializerError and leaves the class unusable afterward.

I could special-case empty input, but changing each loop to a plain while with the same condition is the minimal fix. The loop body stays as it is, and for non-empty arrays it visits exactly the same indices as before. For an empty array it now does nothing, so `strings[0]` and `strings[1]` become "" as intended.

The same pattern appears in RootDragListener, TreeSidePanelView and TreeEditorRootNode's `STATE_KEY`, and probably in other classes too, so each of those needs the same change. A test should load each affected class and assert that its labels, or `STATE_KEY`, equal the empty string without throwing.